The media file list item content is hard to read and maintain because it is written against short, unclear type and method names instead of the Compose and Kotlin types they stand for. Its comments repeat those names, so they explain little. It should use the real item-scope, composer, lambda and unit types and their normal method names, and take ByteFormatter from the shared utility package that other UI files already use. Rendering must not change: the same skip rules, the same group key for each kind, and the same entry drawn.

Right now the class extends p3.j_2, implements o3.g_2 and overrides a four-argument method g. Each branch casts its arguments to s.c_2 and L.p and calls g, e, y, R, q(false) and M on the composer. It returns c3.A_2.a. None of these names says what it does, so the comments have to spell out the bit arithmetic in terms of those same letters. Anyone reading the class has to work out the meaning themselves. It also imports ByteFormatter from app.media, while other UI code, such as the tile and row content class, imports it from app.util.

From how each call is used, I can map it to the API it stands for. The superclass and interface pair is a Kotlin Lambda implementing Function4, so g is invoke. The scope argument is a LazyItemScope and the composer is a Composer. g(itemScope) and e(index) are the Object and int overloads of changed. y() is getSkipping, M() is skipToGroupEnd, and R(key) opens a replace group. q(false) sits right after the entry is drawn and closes that group, so it becomes endReplaceGroup(). The return value is Unit.INSTANCE. The sibling content classes are moving to the same vocabulary: Function3, BoxScope, MutableState, Intrinsics. So renaming here keeps this class in line with them. Leaving the letter names and only adding comments would keep the class tied to a vocabulary the rest of the UI is dropping.

I want this to be a rename only, with no behaviour change. The three branches stay duplicated, even though the comment admits they differ only in the group key. Folding them into one path with a key lookup is tempting, but it would mix a structural change into a naming pass. It would also make the result harder to check against what runs today. The keys -2086166426, -2086639610 and -2086401530 stay tied to kinds 0, 1 and the default branch. Composition identity depends on them, so none may move. The flag logic is also kept as it is. Mask 6 is filled with 4 or 2 from changed(itemScope). Mask 48 is filled with 32 or 16 from changed(index). The body is skipped only when flags & 147 equals 146 and getSkipping() is true. I also update the comments so they name changed, getSkipping, skipToGroupEnd, startReplaceGroup and endReplaceGroup, because comments that still used the letters would now be wrong.

There are some edge cases to keep. An index outside items still throws IndexOutOfBoundsException from ArrayList.get. Any kind other than 0 or 1 still falls into the default branch. Flags of 147 have bit 0 set, so they always render. In the skip path, no group is opened, so skipToGroupEnd is called without a matching end call. That is the same as today.

There are still things outside this class to look at. I need to confirm that app.util.ByteFormatter provides showMediaEntry(MediaFileEntry, Composer, int) with the same meaning as the old import. The callers that build MediaFileItemContent also have to treat it as a Function4 now. They probably pass it into a lazy list items call, and that call site should be checked. The kind and items fields and the constructor keep their shape.

For tests, I would run each kind with a mock Composer. With flags 147, the class should read the item at the index and open a replace group with that kind's key. It should then draw the entry through showMediaEntry, call endReplaceGroup once, and return Unit.INSTANCE. With flags 146 and getSkipping true, it should call skipToGroupEnd and never touch items. With zero flags and changed returning true, the body should render even when skipping is true. An out-of-range index should still throw.